The attribute dialog misbehaves in several ways, mostly when an existing attribute is opened for editing. If the stored type code is empty, the sort value is not filled in, although the options text is. An existing decimal-type attribute opens with a free-text options field instead of the numeric entry a newly chosen decimal type gets. Typing more than one character into the decimal-places field can restore a bad value or place the cursor past the end. A time-type attribute with no stored time choice can crash later in the dialog. Editing should reliably restore and constrain what was saved.

The options watcher strips unwanted characters and writes the text back only when something changed. After that, if the text is still longer than one character, it calls setText(lastText) and then setSelection(1). That second write fires the watcher again. It also assumes lastText has at least one character. If lastText is empty, selection index 1 is out of range. I want to decide the final value before any write: a string longer than one character falls back to lastText when lastText matches "[0-4]?", otherwise to empty. Then the existing single compare-and-set runs once, and the cursor goes to text.length(). That avoids a second setText call, keeps the cursor in bounds, and stops a bad earlier value from coming back.

In the restore path, sortEdit.setText(attribute.getAttr_sort()) runs only inside the non-empty attrType branch. So an attribute without a type code loses its sort value, even though the else branch restores the options text. I'll move the sort restore ahead of the type check and reword the comment there. For type "3" the restore path only sets a hint. I'll also set the input type to a decimal number and set decimalEnabled to true. That probably matches what happens when the user picks the decimal type in the picker, but I still need to check that handler to be sure the two paths agree.

Later in the dialog, attrType "4" leads straight to timeType.equals(...). timeType comes from getAttr_typecontent() during restore and may be null, so I'll add a timeType != null check there. The save path uses the same mapping according to its comment, so it probably needs the same look. Tests should cover: a type-"3" edit getting numeric input, the sort value restored with an empty type, two digits typed into an empty decimal field leaving it empty without an exception, and a type-"4" attribute with null content not crashing.